Several scheduling and messaging bugs need fixing. A backup key with no timer breaks showKds when the main key is not ready. A msgOnce callback with no msgPara sends a bad message instead of an empty argument. stopT does not cancel a pending delayed run. Queued AdsManager messages take whatever ad type was set last instead of their own.

In Ka.showKds, when the main key is not ready and a backup name is given, kb is switched to getKb(back). The comment already says that if the backup has no timer, kb is null, so the main key's own path is lost. I will only switch when getKb(back) is non-null. That way showing "video" with "icon" as backup still ends in OnVideoDone(video). In sendUnityMsg, msgPara is read with a plain get, so a config with only msgTarget and msgFn yields null. Defaulting it to an empty string should produce T.G().

Kb.startT builds its delayed Handler as a local, and stopT is empty, so nothing can cancel a pending run. Restarting or forcing a run can then probably count twice. I will keep the handler in a field and have stopT remove its pending message. The test should pin the run count after startT, runOnce and an idle: 5, not 6. In AdsManager, handleMessage switches on the static AdsType, so two sendAds calls made before the queue drains both act as the later type. Switching on ADS_TYPE.values()[msg.what] fixes that, and the doc comment should say so. AdsManagerTest should drop the idle between the two sends so it checks that each queued message keeps its own type. In KaTest I will also check the ready path with a para, OnVideoDone(ready).